Our Java classes check their non-null parameters with a project-local helper, `Preconditions6`, instead of the Kotlin runtime's standard intrinsics. The same applies to the default-argument constructor marker. `RequestListenerMulticaster` does this in `addListener`, `removeListener` and every capture callback, and so do many other classes. Having two parallel helpers is confusing. It also makes null-argument failures inconsistent with the rest of the Kotlin-interoperating code. Every such check, marker and equality call should use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same parameter names are reported, and checks still fail before any listener is notified.

Right now `RequestListenerMulticaster` guards every entry point with `Preconditions6.checkNotNullParameter(value, "name")`. `addListener` checks both listener and executor. `removeListener` checks the listener. Each dispatch method checks its metadata plus any extra object: `captureResult`, `result`, `totalCaptureResult` or `requestFailure`. `onRequestQueued` checks only `request`. All of these checks run first, before the loop over `listenersSnapshot`. The comments depend on that order, for example that a null result "fails here, so no listener receives a partial dispatch." The class imports only `LinkedHashMap`, `Map` and `Executor`, so `Preconditions6` is presumably a same-package helper. I would rather not reason about its exact failure type without looking at it.

The underlying problem is duplication. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, and `DefaultConstructorMarker` for the synthetic default-argument constructors. Keeping a separate helper alongside it means two sources of truth for null-parameter failures. Callers may see different exception types or messages depending on which class they call into. Switching to `Intrinsics` aligns these classes with what Kotlin-compiled callers already throw.

The fix is mechanical. Import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same argument and the same name string. I am deliberately not dropping the checks in favour of `Objects.requireNonNull` or plain dereferences. That would change the failure message and, in the dispatch methods, could let a null reach an executor before anything fails. Keeping the check as the first statement preserves the "nothing dispatched on bad input" guarantee. The synchronized block in `removeListener` and the duplicate-detection logic in `addListener` stay as they are.

Other classes need the same treatment. `CaptureRequestInfo` uses the helper in its constructor, in `getParameter` and in the listener interface's default methods. Its two bridging constructors take a `ConstructorMarker`, which should become `DefaultConstructorMarker`. `ExtensionRequestFailure` also has such a constructor and uses `Preconditions6.areEqual` in `equals`. `BarcodeController` uses `requireNonNull`, which I'll turn into `checkNotNullParameter` with the same name. `MenuAction`, `ViewTagUtils2`, `SetExtensions`, `NavigateToPointWithoutResettingStartUseCase` and `ConfigRequestFactory` are simple swaps. I need to keep the unusual names unchanged, such as `"<this>"` for receivers and the empty string in `MenuAction.onInit`. Before removing `Preconditions6` or `ConstructorMarker` entirely, I still need to search the rest of the project for remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules; it probably is.

There are some edge cases. Anything that constructs these classes through the marker constructors now has to pass a `DefaultConstructorMarker`, or null. Callers that catch a specific exception type from these checks may behave differently if `Preconditions6` threw something other than what `Intrinsics` throws, so those catch sites are worth a check. In multi-parameter methods the checks must stay in the same order. In `onCaptureFailed`, for example, the metadata is checked before `requestFailure`, so a call with both null reports `requestMetadata`.

Tests should pin down that each public entry point of `RequestListenerMulticaster` rejects a null argument, and that the reported parameter name matches. The dispatch tests should register a listener with a recording executor and confirm it receives nothing when `result`, `captureResult`, `totalCaptureResult` or `requestFailure` is null. Another test should confirm that `addListener` with a null executor leaves the listener map unchanged. For `ExtensionRequestFailure`, `equals` should still compare `requestMetadata` correctly, including two instances with equal metadata.